On the refund application screen, if the user taps submit while images are still uploading, the pending uploads are reset and started again, which duplicates work and corrupts the count. Also, if no selected image can be uploaded, the form is never sent. The refund request should submit reliably either way.

In the submit click listener, when selectList is non-empty, the code sets mImageSize to 0, clears mImageList, and then counts one pending upload per media that has a compressPath, calling viewModel.uploadFile for each. The comment says this reset is meant to keep a repeated tap from carrying URLs or counts over. But a tap that arrives while uploads are still in flight wipes the counter mid-flight and starts a second batch. Probably the upload callbacks decrement mImageSize and call sendData at zero, so the two batches race. I'll guard at the top of the branch: if mImageSize is already above zero, an upload is pending, so I return from the listener. That is simpler than a separate in-progress flag. The counter still needs to reach zero on upload failure, or the button stays locked; I'll check that.

The second gap: if every selected media lacks a compressPath, the loop starts no upload, mImageSize stays 0, and nothing would call sendData, so the submit silently does nothing. After the loop I call sendData() directly when mImageSize is 0. Tests should cover a double tap during upload (one batch only) and a selection with no compressPath (sendData runs right away).